Callers of getChilds on the generic repository get only the codes beneath a master, at every level, and never the master itself. Nearly every use, such as filtering a report by a group or a branch, needs the selected node plus everything under it. Each caller has to add the parent back, and a caller that forgets loses rows posted directly against the selected master. getChilds should return the master's own code first, followed by all its descendants.

Today the String-based getChilds starts an empty result list and a separate level list seeded with parentCode. It then walks down the tree breadth-first, querying masterCode by parentCode, filtered by masterType when it is not 0, and by company and tenant. Only the codes found below the parent end up in the result. I want the starting code in the result as well. The simplest way is to add parentCode to childs first and seed level as a copy of childs. The traversal stays the same, and the own code lands at index 0, so I state that ordering in the javadoc. The two overloads that take a Class delegate here, so their comments change too: "a master and the master codes below it".

The alternative is to leave getChilds as it is and have every caller prepend the parent. That duplicates the logic and leaves the same trap in place. Moving it into the method does change behaviour for existing callers. Any caller that already adds parentCode itself will now see it twice. Any caller that relies on the parent being absent, for example to exclude the node itself, will now include it. Both kinds of caller still need a look. A leaf now yields a one-element list rather than an empty one, so "isEmpty means no children" checks need a look as well.

A test should pin this down. A branch with a shop under it should return the branch's code first and then the shop's. A report filtered by branch should then pick up movements recorded at the shop.